When staff edit a substitute contact and change only a text field, such as the last name, the substitute's photo does not survive the save intact. The stored image and thumbnail are replaced by newly created files instead of staying as they were. Editing a substitute's details should leave its existing picture and thumbnail untouched. The photo should change only when a new one is taken, or be removed only when the user explicitly deletes it.

Right now, when no new picture is taken and the picture is not marked deleted, `ContactsAddEditContactFragment` builds fresh `ParseFile("image.jpg", …)` objects from `sub?.image` and `sub?.thumbImage` via `toByteArray()`. It sends those to `Helper.addEditSubstitute`. That field is probably a URL or name string rather than the image bytes, so the re-sent files are new uploads with the wrong content, not the stored files. On the other side, `addEditSubstitute` treats a null file as "remove", so the fragment is forced to send something just to keep the photo.

I'd rather not try to re-upload the real bytes. Keeping the stored file references untouched is simpler and avoids an extra upload. So a null file should mean "keep what's stored", and removal needs its own signal. I'm adding a `deletePic` parameter and only removing `image` and `image_thumb` when it is set and no replacement file is given. A new picture still wins over a deletion. The fragment then only builds files from `mImgBytes` and passes `mDeletePicBool` through. For an add, the row is new, so null files simply leave no image. Any other callers of `addEditSubstitute` still need a look so they pass the new argument.

The test creates a substitute with a real uploaded file as both `image` and `image_thumb`. Signed in as staff, it edits only the last name to "Holm" and waits for the save. It then asserts both fields still point at the same file name. Afterwards it deletes the row.